In the Binder stub's onTransact for DidAidlInterface, one local variable named after a single identifier holds the result of every getter: OAID, VAID, AAID and UDID. Anyone reading the OAID or UDID branch is led to think the AAID is being returned. The name should describe what the variable really holds, so the dispatch code reads correctly. Behavior must not change.

Right now onTransact declares a String called aaid and reuses it in transaction codes 2 through 5. It holds getOaid(), getVaid(), getAaid() and getUdid() in turn, and each branch then calls reply.writeNoException() and reply.writeString(aaid). The logic is correct. Only the name is wrong, because it claims every branch deals with the AAID. I'm choosing a single neutral name, id, over splitting it into four names like oaid and vaid. A shared local suits this switch, and one neutral name keeps the change to a pure rename without reshaping the branches or the declarations at the top of the method. The isEnabled local and case 1 stay as they are.

The interface token check, the order of writes to the reply and the return values all stay the same, so the wire format does not change. Before finishing I want to search the rest of onTransact for any remaining aaid reference, so nothing still points at a name that no longer exists. A test should confirm that codes 2 through 5 each write no exception and then the matching getter's string.